AccountSwitches is meant to hold the login pages' click and login guards, yet it also exposes the saved phone of the last login. That is just a pass-through to LoginInfoHelper. Callers should read the saved phone from one place only, so the guard object stays focused on guarding.

Right now AccountSwitches.getSavedPhone(context) only forwards to LoginInfoHelper.getLastLoginPhone(context). That forwarding is the only reason the object imports Context, and it is why its doc comment mentions "the saved phone of the last login" next to the fast-click and login guards. So there are two names for the same value. LoginEditTextView uses the wrapper both in its text getter, where it unmasks a matching 3+"****"+4 mask, and where it masks the saved phone for display. ForgotPasswordTest uses it too. I'll delete the wrapper instead of keeping it as a deprecated alias, because it adds no logic and keeping two entry points invites drift.

Those call sites switch to LoginInfoHelper.getLastLoginPhone directly, which behaves the same. I also drop the unused imports and trim the doc comment. I should still search the project for any other getSavedPhone callers, including Java ones that relied on @JvmStatic. The existing ForgotPasswordTest assertion, now against LoginInfoHelper, should keep pinning that the phone is saved after a password reset.